ImportTutorialActivity still imports AppContext and StatusBarHelper from package paths they no longer live in, so it will not compile alongside the rest of the project. The imports need to point at the current packages, and the helper field should get a plain, readable name.

ImportTutorialActivity pulls AppContext from app.util and StatusBarHelper from app.helper. Those classes are being moved: AppContext goes to the common package, and StatusBarHelper goes to statusbar, at least for this activity and a sibling file. Until the imports follow, the class breaks the build. Nothing else in the constructor changes. It still builds two SYNCHRONIZED lazies through KoinInjectLazy with ids 25 and 26 and keeps only the first. I am also renaming the field helper$delegate to helper. The dollar-delegate suffix is unclear, and HomeFragment is getting the same cleanup for its loader field.

HomeFragment imports StatusBarHelper from ad, not statusbar. That probably needs a look to confirm there really are two classes. I should not copy that import here. Any code that refers to helper$delegate by name also has to change. A compile of the whole project is the real check. A smoke test should still confirm the activity opens and injects its helper.